The settings screen lets users pick a resolution, an output file format and an app language, but only the dpi of saved photos is actually persisted in the output settings. The chosen format and language are not kept, so they are lost and cannot be read back by the rest of the app. The output settings should remember all three, so that the choices persist.

Right now StorageSettings holds only `dpi`, stored under KEY_DPI in the package-named shared preferences and falling back to DEFAULT_DPI when the stored value is not positive. The settings fragment is being moved onto this class (its import changes to app.idphoto.StorageSettings). It talks about "resolution" rather than dpi, and it needs a format and a language code as well. The new language dialog writes `languageCode` directly, and `onDismissed` reads it back.

I'll add `resolution` as a plain alias that reads and writes `dpi`, so both names share one stored value and the positive-value fallback. I'll add `compressFormat` as a Bitmap.CompressFormat stored by its enum name under a new key, defaulting to JPEG when nothing is stored. `valueOf` will throw if an unknown name ever gets stored, and that is a risk worth noting. `languageCode` is a nullable string under its own key, and it stays null until the user picks a language. The language title still lives in default shared preferences, not here. Tests should cover the JPEG default, the round-trip of each format, `resolution` mirroring `dpi` in both directions, and `languageCode` starting null and then persisting.